In the adapter for paid loose lessons, the holder created in onCreateViewHolder sits in a local called viewHolderUserMemberships. The name looks copied from a memberships adapter and suggests the wrong type. It should match the ViewHolderUserUnpaidsLessons class it holds, so the code reads correctly and isn't mistaken for membership logic.

Right now onCreateViewHolder inflates R.layout.cell_item_paid_and_unpaid, wraps the view in a new ViewHolderUserUnpaidsLessons, stores it in a local named viewHolderUserMemberships and returns it. The behaviour is fine. Only the name is wrong: it probably came over from a memberships adapter when this class was copied. Anyone reading CellItemProfilePaidsLooseLessons might think it deals with memberships.

I'll rename the local to viewHolderUserUnpaidsLessons so it follows the holder class name. I considered returning the new holder directly and dropping the variable. The rename is the smaller edit and keeps the method's shape. The local is used only on the next line, so nothing else in the file or project needs to change, and the layout, inflater call and return type stay the same. There is no behaviour change, so no new test is needed. A compile and a quick look at the list rendering are enough.